The lesson reservation binding, like several sibling binding classes, is written against a local databinding package whose API uses unclear single-letter methods (a, m, n, f). It also reaches straight into the included header's mContainingBinding field. The app is meant to use the AndroidX data binding library, and against that library these classes neither compile nor behave as real ViewDataBinding subclasses. I want the reservation binding to build on the standard AndroidX ViewDataBinding and TextViewBindingAdapter and keep its current behaviour: the action bar included in slot 3, the field-change routing, and the header refresh after its own bindings.

Right now the class imports DataBindingComponent, IncludedLayouts and ViewDataBinding from a bare databinding package and TextViewBindingAdapter from bindingadapters. The static block sets up the include through includedLayouts.a(0, new int[]{3}, new String[]{"action_bar"}, new int[]{R.layout.action_bar}). The public constructor builds the bindings array with ViewDataBinding.m(root, 12, includedLayouts, viewIdMap). The header is linked by writing header.mContainingBinding = this. Field changes come in through n(localFieldId, fieldId, object), and the header's pending work runs through includedHeader.f(). None of these names exist in AndroidX, so the whole class depends on a private library that has to go.

The fix is to map each call onto its AndroidX counterpart while keeping the same data. The include becomes setIncludes, and there I must watch the argument order: AndroidX takes the layout names before the slot indexes, which is the reverse of a. Index 3 has to stay with "action_bar" and R.layout.action_bar. The array builder becomes mapBindings, which also takes the bindingComponent first, while the count stays 12. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId), so the last two parameters swap places. The existing switch on local ids 0 dpIsNext, 1 header and 2 professionalName stays as it is.

For the header link, I'll call setContainedBinding rather than keep writing to the field. The library owns that field, and the protected helper is the supported way to attach an included binding. Likewise, executeBindingsOn replaces f() for running the header's bindings after this layout's. IncludedLayouts no longer needs an import, because the AndroidX class is nested in ViewDataBinding and a subclass can name it directly. That assumes ReservationLessonBinding extends the AndroidX ViewDataBinding, which I still need to confirm.

AndroidX declares setVariable as abstract, so the class needs an implementation. I'll return false, which means the generic id-based setter accepts nothing. The view model is probably set through a typed setter, but I should check that no caller relies on setVariable with a BR id. The null guard around the header stays in the constructor. The later execute call has no matching guard, so I want to check whether executeBindingsOn tolerates a null header.

The same migration is needed in the training common, training record detail and swing video bindings, each with its own slot count and include index, plus any other class still importing the old package. A test should inflate the reservation layout and check several things. The action bar binding should land in slot 3, and a change on the header should reach onChangeIncludedHeader through local id 1. Setting professionalName should update tvSelectedTime after executePendingBindings. Finally, dpIsNext should drive the month title's enabled state.